When a tire is registered by hand in an inventory job, the direct measurement screen ignores the groove count chosen on the tire form. A tire with four grooves can only get three depths, and the saved record never holds a fourth. Measuring a single groove in a second pass should also leave the depths already entered alone. The direct measurement screen should offer as many depth fields as the chosen groove count, keep earlier values when only some fields are filled, and send every measured groove to the server in order.

Today the inventory edit flow opens the direct measurement screen with a fixed set of depth fields. The existing test confirms this: after registering "HK25X0001" it expects the fourth row, ll_current_rsd4, to be hidden, and the server to receive three RSD values. The row count probably comes from a default or from the tire pattern, not from the groove count the user picks on the edit screen. So a four-groove tire cannot be recorded fully.

I want the direct screen to read the groove count from the edit screen and show exactly that many rows, so with "4" picked, row four is visible and row five stays hidden. The second concern is merging. If the user reopens the measurement and types only the fourth depth, the blank fields must not wipe the stored depths of the first three. I'd rather merge per groove on return than make the screen pre-fill every field. Pre-filling would also work, but it ties correctness to the screen's layout and is easy to break when the count changes. I still need to check how the edit screen stores the returned depths and how it builds the RSD array for the server, so that order and formatting such as "7.0" are preserved.

The test should pick groove count "4" before measuring and assert that row five is hidden. It should then do a first pass with three depths and a second pass with only the fourth. After that, the first depth should still read "7.5", and the server should receive four depths in order, ending in "6.5".